The current process name lookup in DHPlatform2shumei crashes with a NullPointerException when the system returns no list of running app processes. This can happen on some devices or process states. The lookup should handle that case by returning no name instead of crashing.

The method takes the current pid from android.os.Process.myPid() and gets the ActivityManager. It then calls getRunningAppProcesses() and chains .iterator() straight onto the result, walking the entries to match the pid. That Android call can return null, and when it does the chained call throws before the loop even starts. Since this runs while the SDK is being set up, the crash takes down the caller.

I'll put the list in a local variable, and if it is null I'll return processName. At that point it is still null, so it behaves as "not found". I'll leave the iteration and matching as they are. I could wrap the call in a try/catch instead, but that would also hide other failures, so an explicit null check is narrower. Callers probably already have to handle a null name. That still needs a check, and I'll confirm it before relying on it. A test should mock ActivityManager to return null and assert the method returns null without throwing. A second test should check that a matching pid in a normal list still yields its name.